The monthly credit tests cover the supplier's terms, the buyer's monthly credit, the bills still owed and a repayment that ends unpaid. They never cover the past bills a buyer reaches from the owed-bills list, which hold the bills repaid in full. That screen and its detail page could break without any test failing. I want a test that opens the past bills from the owed bills and checks that only the fully repaid bill is listed. It should then open that bill's detail and check that it shows the repayment and offers no way to repay again.

Today the test class walks from the terms of 5000 into MonthCreditActivity and then into AlreadyCreditBillListActivity and its detail. In that detail the repay button starts a payment through MoneySteps.started. Nothing goes past the owed-bills list into the history. So HistoryCreditBillListActivity and HistoryCreditBillDetailActivity are never built in a test, and the class comment speaks only of bills and a repayment that ends unpaid.

I'll add one test that follows the path a buyer would take. It sets up the terms with termsOf5000 and opens the monthly credit. It clicks ll_already_credit, builds the owed-bills list from the next started intent, and checks it shows 800 and the 2026.10.01 period. Those checks make sure the list is really loaded before the test moves on. It then clicks i_history and builds the history list from the intent the owed-bills screen starts. Building each screen from the intent the previous one fired keeps the test honest: it shows that the history is reached from the owed bills and not launched on its own with hand-made extras.

The history rows come from the stub data. September's bill of 260 is repaid in full, while October's 800 and November's 450 are still owed. The key edge case is that the owed bills must not leak into the history. So I'll compare the whole row list against a single entry with assertEquals and Arrays.asList rather than a contains check. That needs java.util.Arrays imported. The rows sit inside a CustomerRecyclerView, so I take its getRv() and wait for one row with AccountScreens.waitForRows, since the list loads asynchronously. The expected text pins the period, the amount, the order count and the repaid amount.

Clicking that row should start HistoryCreditBillDetailActivity. There I wait until 9000 is shown, probably the credit figure on the page. Then I check that the description contains the repayment date 2026-10-05 and ¥260, and does not contain "Repay". A bill that is already settled should offer no repayment. I'll put the whole description in the assertion message so a failure shows what was on screen.

Beyond the two new activity imports and Arrays, only the class comment needs a small addition: the bills repaid in full are the past bills. The exact row text and the 2026-10-05 date depend on the stub's data and the adapters' formatting. They still need a look against data.json before I trust the expected strings.